The list-entry classes are hard to read because parameters and locals have meaningless names such as `b`, `i`, `str`, `str2`, `str3` and `view2`. In EntryList, `getViewType` takes `i` and uses a local called `entryAbstract`. The names should say what each value means so that maintainers can follow the code without tracing every constructor. Behaviour must stay exactly the same.

In EntryList, the byte-taking constructor's parameter `b` exists only to select that overload. It sets `typeOffset` to 1, so numbering starts at 1 instead of 0. I want to call it `overloadMarker` so it matches the same idea in BaseEntry and MasterDetailEntry. In `getViewType`, the argument `i` is a position in the list, so `position` fits, and it also matches the javadoc. The local `entryAbstract` becomes `entry`. I am not turning the byte into a factory method or an enum. That would change the public constructor signatures, and callers pass `(byte) 0` today. Renaming a parameter keeps the API identical.

The logic does not change. A class's simple name is registered the first time it is seen, with `typeOffset + typeIndexes.size()`, and that stored value is returned after that. Nothing else in this file needs to change. The related renames in BaseEntry and MasterDetailEntry, and the removal of unused StringBuilder lines in the click listeners, go together with this one. A test should pin down that with the byte constructor, the first distinct class gets 1, the second gets 2, and a repeated class keeps its number.